The full-screen image dialog turns endless-pager pages back into list positions with its own helper, separate from the shared gallery utilities. It should use the gallery's common wrap-around mapping instead, so every swipe lands on the right image and thumbnail, and an empty list does not break the page mapping.

Today FullScreenDialog builds a pager whose page count is Int.MAX_VALUE, starting at startIndex. It converts each page to a list index with pageToIndex(page, mode) in two places. One is the snapshotFlow collector, which calls listener?.onImageViewed, scrolls the thumbnail row with animateScrollToItem and drives the highlighted thumbnail. The other is the HorizontalPager content lambda. The shared gallery file now has wrapIndex(offset, size), which uses Math.floorMod and returns 0 when size is 0. I'll switch both call sites to that helper so the dialog and the rest of the gallery use one definition. I'm keeping the endless-pager design and not bounding the page count. I'll also update the two comments that name the helper.

The second argument, mode, is passed as the size. The name is unclear, so I need to confirm it really holds the image count. I also need to check how pageToIndex behaved and whether anything else still calls it before removing it. floorMod guarantees a non-negative index even for negative offsets. A size of 0 yields 0, so the scroller still gets index 0 when the list is empty. Tests should pin wrapping for pages at or past size, a negative offset, and size 0 returning 0.